The loan detail model no longer fits the code around it. It still reads the loan detail section through the old fragment type and its camelCase accessors. It also calls the key-value and section-loan parsers and serializers by their old upper-case companion names, and it uses the older function-style JSON helper. Those pieces have been reworked in the same pass as the other loan and product models, so this model has to be brought in line with them. Both loan detail sources, stored JSON and the server fragment, must produce the same results as before: the same nulls, the same dropped entries, the same map keys.

Today `LoanDetail` has two ways in. The JSON path reads `section_type`, `section_label`, `section_value` and `section_loan`. It builds the key values through `LoanDetailKeyValue.FROM_JSON` and always builds a section loan, from an empty object if the key is absent, through `optJsonObjectOrEmpty(json, ...)` and `LoanDetailSectionLoan.FROM_JSON`. The fragment path, `responseParser`, takes a `LoanDetailSectionResponse` and reads `sectionType`, `sectionLabel`, `sectionValue` and `sectionLoan`. It unwraps nested fragments named `loanDetailKeyValue` and `loanDetailSectionLoan`. `toMap` calls `toMap()` on the nested values. All of these names belong to types that have moved on. The fragment is now `LoanDetailFragment`, with snake_case fields and nested fragments `loanDetailSectionFragment` and `loanDetailLoanSectionFragment`. The nested models expose `fromJson`, `fromForm`, `fromSectionData` and `asMap`. The json2 helper is now an extension on `JSONObject`, the same way `ProductFees` now calls `it.optJsonObjectOrEmpty(...)`.

I rename rather than add adapters or keep aliases with the old names. The surrounding models (`Folder.fromJson`, `ProductFees.parser`) already use the camelCase, extension-based style. Keeping two spellings would only let the old ones drift. In the same spirit I rename the fragment builder to `fromFragment`, matching `fromJson`. That means every caller of `LoanDetail.responseParser` still needs a look and an update. The `Loan` hierarchy, which exposes `loanDetails`, is probably one of them.

The behaviour has to stay exactly where it is, and the comments spell it out. Null entries in the fragment's `section_value` list are filtered out before mapping, and a null list stays null rather than becoming empty. A missing `section_loan` stays null on the fragment path, while the JSON path still builds one from an empty object. I keep that asymmetry as it is and do not fix it in passing. `section_type` still falls back to an empty key for `SectionType.fromKey`. The map keys written by `toMap` stay the same snake_case strings, so anything stored earlier still reads back.

Tests should cover the fragment path with three `section_value` entries, one of them null, and expect two key values. A null list should give null, and a null `section_loan` should give null. The JSON path should get a round trip through `toMap` and `fromJson` that keeps the label, type and nested values. A JSON object without `section_loan` should still yield a non-null section loan built from an empty object.